In the image viewer, when an image is not yet on disk, a background thread watches its download and posts progress and completion to the screen. This thread keeps going after the user swipes to another image or closes the viewer. A download for an image the user has already left can then show its progress bar, percentages or finished result over the image now on screen. If a download stops without reaching 100 percent, the watcher can also spin forever. Only the image currently shown should report progress, and the watchers should stop when the viewer goes away.

Today the polling thread for strAlbumImage sends SHOW_PROGRESSBAR, then loops every 200 ms while multiDownload.getPercntInt() is below 100 and bDownloading is true, sending percent messages to myHandler. After the loop it sends a final message. Nothing ties the thread to the image the user is looking at. Nothing clears bDownloading when the activity is destroyed, because the flag is only set to true before each download starts. So a stale watcher posts into the current view. If the download thread dies early, the loop depends only on bDownloading to end, which may never be cleared.

The code already suggests using bDownloading as a global stop. But bDownloading is set true again before every new download, so it cannot tell an old watcher from a new one. Instead I record the local path of the image last shown in a volatile field, set where the album entry's local file is resolved. Each watcher compares its own strAlbumImage against that field before showing the bar, on every loop pass, and again before the final message, returning quietly if they differ. I also make bDownloading volatile, since another thread reads it, and clear it in a new onDestroy so watchers exit with the activity. Adding multiDownload.isAlive() to the loop condition ends the spin when the download thread terminates short of 100.

Edge cases: leaving and returning to the same image before an old watcher's next check makes the paths match again, so an old watcher for that file may keep posting, which is acceptable because it is the same file. One thing still needs a look: whether strAlbumImage always equals the strLocalFile stored for display, or the check would suppress everything. A test should swipe away mid-download and confirm nothing is posted for the old image. It should also confirm the loop ends when the downloader dies early, and that no handler messages arrive after onDestroy.